A customer event whose email matches an existing Salesforce Contact that has no Account does not work. Licence actions and customer updates for that customer should give the contact the customer's account, whether found or newly created, so the opportunity, its contact role and later asset steps hang off a real account. The contact should then move onto that account when the customer is updated. Separately, a repeat update for a customer with an invalid email must leave the contact's Email empty rather than carrying the bad address.

Today getContact only looks up or creates an account when it has to create a new contact. A contact found by email is returned as it is, even when it has no account, and the opportunity and asset steps then read its account. The update path compares `aContact.getAccountId().getValue()` with the customer's account id, which probably fails outright when AccountId is null. Also, the lookup copies the customer's email onto any contact without one, with no validity check. So on a second update for a customer with a bad email, "not-an-email" probably reaches whatever is saved next.

I will give an accountless found contact the customer's account the same way a new contact gets one. That means calling getAccount, setting both AccountId and the nested Account on the local object, and returning null with an error log when no account can be found or created. I prefer this to guarding each later step against a missing account, because those steps already assume the contact carries one. The AccountId comparison in the update must also treat a null AccountId as different, so the contact really moves to the account. The email fill-in should happen only when URLUtil.checkEmailAddressValid reports no problem. The getContact javadoc needs its null cases widened.

For tests, I add a fixture contact with no AccountId and the email private@example.com. Delivering a licence action for a customer with an empty company and that email should create a Prospect account named after the person and email. It should also create an opportunity on that account with the licence id, and a contact role pointing at the existing contact. A following customerUpdated should leave that contact on the account with the new LastName. For the email case, I deliver customer 14 with "not-an-email" twice, the second time with a phone number, and check that the contact has the phone but no Email.